The Me-tab test for the feedback entry only proves that tapping it launches an activity with the right component and the "App意见反馈"/"CREATE" extras. It never shows that a user can fill in the feedback form and have their message land on the server. A regression in the form, the save button or the upload would pass unnoticed. I want the feedback flow covered end to end: open the form, type a message, save it, and confirm the server stored it. The scan and environment entries should stay covered on their own.

The current test `feedbackScanAndEnvironmentEntriesOpenTheirScreens` grants camera permission and opens the Me tab as zhangsan. It clicks `feedback_layout` and compares the next started intent with `FlowDetailManagement.getTableDetailActivity(main)` plus the `tid` and `ACT` extras. It then goes on to the server-path entries. This is the intent-inspection style, so it checks wiring, not behaviour. That is why the feedback form itself goes untested.

I want to split the feedback part into its own test that drives the real screen. After clicking the entry I get the launched `TableDetailActivity` through `TestSupport.started`. I wait until the form shows its "反馈内容" and "联系方式" labels, because the fields probably render after loading from the fake server, so asserting right away would be flaky. Next I type into the content field with the contact package's `Screens.type` helper, press `btnSave`, and wait for `isFinishing`. Last, I look up the `tableRecords` row whose `tid` is "App意见反馈" in `server.store` and assert that its `values.content` equals what I typed. That checks what the server stored, not what the intent carried. It also makes the old `getTableDetailActivity` comparison unnecessary, so the `FlowDetailManagement` import goes and `TableDetailActivity` is imported instead.

The remaining entries become `scanAndEnvironmentEntriesOpenTheirScreens`. Camera permission is only needed for scanning, so the grant moves into that test. The feedback test does not need it. I still need to confirm that the stored field key is really `content` and that the save closes the activity on success.